Search results show wrong image proportions when the server sends a fractional img_ratio: the search parser keeps only the whole-number part, so 1.5 becomes 1. The app should keep the exact ratio so product images are sized correctly in search results.

In SearchKeyAPI, img_ratio is read only when optString("img_ratio") is non-empty; otherwise imgRatio keeps its GoodsItem default. The read itself uses optInt, which drops the fractional part. The ratio is meant to size images, so that loss is the bug. I'll read it with optDouble and cast to float, keeping the non-empty guard so an absent ratio still leaves the default. GoodsItem.imgRatio probably has to be a float for this; I still need to check its declared type and the code that reads it. One edge case: the guard only checks for a non-empty value, so a non-numeric string now probably gives NaN where optInt gave 0. That needs a look.

The cart reply already reads img_ratio as a double. HuanGouKeyAPI, CouDanKeyAPI, CategoryGoodsAPI and GoodDetailAPI all use optInt today and need the same change. The last two read it with no guard, so a default of 0 keeps their "missing means 0" behaviour. A test should check that 1.5 parses as 1.5 and that a missing or empty img_ratio keeps the default.